On the driver settings screen, the Back button sits below the driver list and ends up with no visible height, so the user cannot see or tap it. It needs to appear inside the window so the user can leave the screen.

In DriverCards, the card's body first lays out the lazy list through k14.h with a top arrangement, and only then calls PlainViews.back(navController, c). The lazy list takes the rest of the card's height. Anything placed after it gets nothing, so the Back button still exists but measures at zero height. I could try to cap the list's height or give it a weight so something can fit below it. Moving the back call ahead of the list is simpler and keeps the list free to fill what remains. It also matches a common layout where the back control sits at the top. I'll add a short comment in DriverCards explaining why the order matters.

In DriverSettingsTest, once the turnip row has appeared, I'll find "Back" and assert that getBoundsInRoot() has a height greater than zero. Clicking the row and checking that global.json gets the "turnip-" value keeps working as before.